In the search result screen's permission-result callback, the local variable holding the permissions that came back denied is named `reallyList`. The name says nothing about what it holds, so readers have to trace the helper call to learn it. It should be renamed to say what it contains, with behaviour unchanged.

In onRequestPermissionsResult, the code calls PermissionUtil.filterDeniedPermissionsByResult with the permissions and grantResults arrays and stores the result in `reallyList`. It then opens ScanActivity with "0" only when grantResults is non-empty and that list is empty. Otherwise it shows the deny_camera toast. The comment above already says the scanner opens only when nothing came back denied, but `reallyList` hides that. A reader could take it for the granted list and misread the size check.

I'll rename it to `deniedPermissions`, which matches both the helper's name and the comment. I'll leave the condition, including the grantResults.length check for an empty or cancelled result, exactly as it is. The variable is local, so nothing else needs to change. Because there is no behaviour change, any existing test of the granted and denied branches should pass untouched. A test that pins it down would check that a denied result shows the toast and a fully granted one starts ScanActivity.